The presenter callbacks that receive results from `ApiClient` (deleting an answer, loading the follow list, the answer list, and the paged tutor/user list) use a raw `ResultCallback`. Every `onSuccess` therefore receives a bare `Object`, which the code must cast before it can use it. The compiler cannot catch a mismatch between what a request returns and what the handler expects. Each callback should state the type of result it gets, so that type mismatches show up at compile time and the handlers read clearly.

Right now each anonymous `ResultCallback` here is raw. `onSuccess(Object response)` casts its argument straight into `handleDeleted`, `handleFriends`, `handleAnswers` or `handleUsers`. A wrong assumption about the payload, say a `List<UserFriend>` that is really something else, only surfaces as a `ClassCastException` at runtime. It also probably produces raw-type and unchecked warnings. The fix is to parameterize each callback with the type its handler already expects: `String` for `deleteAnswer`, `List<UserFriend>` for `getFollowList`, `List<UserAnswer>` for `getAnswerList`, and `Page<User>` for `getWendaUserList`. Then `onSuccess` overrides with that type.

This only works if `ResultCallback` is generic, or is being made generic, with `onSuccess(T)`. The `ApiClient` methods must also accept a callback of the matching type. I still need to check both, because a raw `ApiClient` parameter would compile but give nothing. The same pattern runs through the other contracts (expert, message, course directory, search), so I'm converting those in the same pass rather than leaving a mix of raw and typed callbacks. `getWendaUserList` appears in more than one place and takes `Page<User>` in each.

I'm keeping the existing casts inside `onSuccess` for now. They become redundant but harmless, and removing them can be a separate tidy-up. Overridden `onStart` and the other hooks are untouched. Behaviour should be identical. The main check is that the project compiles and each endpoint's parser really produces the declared type; a test could stub `ApiClient` and assert that each handler receives the typed payload.